The settings-area fragments, including the bubble-colour screen, look up every view by id and then add an explicit cast to LinearLayout, TextView, ImageView or FrameLayout. Lint and the IDE flag each of these casts as redundant, so real warnings in these files are hard to spot and the view-binding code is noisier than it needs to be. I want these lookups written in the current idiomatic form without the unneeded casts. The screens must look and behave exactly as they do today. This is a cleanup only.

In the bubble-colour fragment's view setup, each child view is fetched with rootView.findViewById and then cast to the concrete type of the local it is stored in: the content container, toolbar, back arrow, title, the left and right bubble rows, their text rows, and the reset-to-default row with its label. A few fields such as left_bubble_view and right_bubble_text_view already skip the cast and take the plain result. The locals then get click listeners and are probably styled further down.

The casts come from when findViewById returned a plain View. The platform method is now generic, declared as <T extends View> T findViewById(int), so the compiler infers T from the declared type on the left. The casts do nothing, and that is why they get flagged. This relies on the project compiling against an SDK level recent enough to have the generic signature. The warnings suggest it does, but I should confirm the compile SDK before touching the files.

There are two ways to go. I could suppress the inspection, or I could keep the casts for explicitness. Suppressing hides a warning that is simply correct. Keeping the casts gains nothing, because the compiler still puts a checked cast at the assignment when it erases T. So if the layout had the wrong widget type under an id, the failure would still be a ClassCastException at that same line, and runtime behaviour does not change. I will drop the cast and leave each declared type as it is, since the declared type now drives the inference. I won't switch to var or to View, because that would lose the specific type the later code relies on. Every call in this method assigns straight to a typed local or field, so inference always has a target.

The same pattern appears in the settings, background, theme and profile-detail fragments and in the theme ViewHolder, and I'll clean them up the same way so the code stays consistent. One case needs care: the TextView array initializer in the background fragment. Inference works there because the array's element type supplies the target, and it should be checked that it compiles. For tests, there is no new logic to pin down. What matters is that the project builds with the casts gone and the inspection no longer fires. A quick UI or instrumentation check that each settings screen still inflates and that taps on the bubble rows and reset row still reach onClick would confirm nothing regressed.